The loading code in CallPutFragment drives the shimmer placeholder and the request queue through one-letter calls, b(), c() and a(). These say nothing about what they do, so the start and end of loading are hard to follow and easy to get wrong. Readers should see plainly that the shimmer starts and stops and that the request is added to the queue, as the neighbouring screens should too.

Right now fetchPutCallRatios calls b() on shimmerViewContainer, shows it, hides llView, and passes the ApiRequest to the queue from y.v(requireActivity()) through a(). The display path later calls c() on the shimmer before hiding it and showing llView. Only the surrounding lines hint at what those calls mean. Since ShimmerFrameLayout and the queue object are meant to expose descriptive names, I'll call startShimmer(), stopShimmer() and add() directly. I won't wrap the old calls in helpers inside the fragment, because that just adds a layer of indirection. The behaviour has to stay the same: visibility changes, request construction and ordering are left as they are. I'm only swapping in names for the same operations.

The same pattern shows up in CallPutRefreshListener's error path and in HeatMapFnO, StockSummery and the derivatives fragments, so they all need the same renaming in one pass. Otherwise any leftover b(), c() or a() call stops compiling. A quick check is that the shimmer is animating while a fetch is in flight and stopped once the ratios show, or once an error brings back llView.